The view-binding classes look up their child views through R.ViewIds constants. Android's resource ids live under R.id, so these lookups probably don't resolve and the bindings fail to build. They should reference the standard id class so screens like the tree cave info page bind correctly.

The bind method in ActivityTreeCaveInfoBinding assigns each lookup id from R.ViewIds: recyclerView, rlTitle, smartRefreshLayout and statusView. It passes that id to ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null so the id can be named in the error. The logic is sound. The problem is only where the ids come from. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and none of these references can resolve. I'll switch each one to R.id and leave the lookup order, the null checks, the LinearLayout cast and the missingId control flow as they are.

The same mistaken prefix appears in the sibling binding classes, including ActivityEvaluateShopBinding, ActivityStudyrecordBinding with banner_view, and several others. They need the identical fix, and I still need to search the rest of the project for any remaining R.ViewIds uses. I could add a ViewIds alias class, but that would just mask the wrong name. A good check is that the project compiles and that inflating each layout binds without throwing a missing-view error.